A card hand built on the button row walks, draws and checks visibility over every child slot, even when it holds fewer cards than it has slots. Empty slots get drawn and can take focus when moving left or right. The hand should only ever show and navigate the cards it actually holds.

ButtonRow uses count as the number of items everywhere. hasVisible loops over count children, draw paints count children, and move steps round the row modulo count. For a general row this is right. CardHand, though, has a cardCount that can be smaller than count. Its trailing slots then still take part in drawing, in the visibility check and in wrap-around navigation. I could have CardHand override draw, move and hasVisible itself, but move is private. Duplicating the logic would also drift. Instead I add one protected hook, shown(), that defaults to count. All three loops go through it, and CardHand overrides it to return the smaller of cardCount and count.

In move I read shown() once into n and use it both as the loop bound and as the modulus, so wrapping stays inside the held cards. One edge case needs care. If the hand is empty, n is zero, the loop never runs, and no modulo by zero is reached. Still, index may point past n after cards are removed. Whether something clamps it needs a look. Tests should pin down three things for a hand with fewer cards than slots. Navigation should wrap within the held cards. draw should not paint the empty slots. hasVisible should ignore them.